The item renderer for the channel rows has confusing names in its `invoke` method. The index argument is called `compos`. The raw composer argument is called `composer`, while the cast composer is called `composers`, and the changed-flags argument is `obj3`. The flag passed into the row modifier is called `isLastFavorite`, even though it has nothing to do with favourites. This makes the recomposition and focus logic hard to follow and easy to misread during review. I want the names to say what each value is, with rendering, focus and key-handling behaviour staying exactly as they are.

Today `invoke` takes four untyped arguments and casts them:

- `compos` becomes the int `i`, the item index.
- `composer` becomes `composers`, an `A.F_2`.
- `obj3` becomes `changed`.

The names are actively misleading. The thing named `composer` is not the usable composer, and the one named `composers` is. Every later call reads oddly because of this: `e`, `c`, `C`, `a0`, `r`, `U` and the `FavoriteRow` call all go through `composers`. The boolean `isLastFavorite` is true when `i` equals `CollectionsKt.getLastIndex(rows)`, so it marks the last row, not a favourite. It then feeds `Y.c_2.l` as the fourth flag.

The fix is purely lexical. I rename the parameters to say they are raw arguments: `indexArg`, `composerArg` and `changedArg`. That frees the plain names for the cast values: `index`, `composer` and `changed`. I rename the flag to `isLastRow`. I considered keeping `i` as a conventional loop-style name. But `index` reads better next to `selectedIndex` in the focus comparison, where a mix-up would matter. I also prefer the `Arg` suffix to something like `rawComposer`. The sibling lambdas (`SelectableItems` for both of its modes, and `ActionCallback`) get the same treatment in this pass, so the whole family of item renderers reads consistently.

The risk in a rename like this is capture or shadowing, so I check several things:

- No field on this class is called `index` or `composer`. The fields I rely on are `channels`, `playing`, `guide`, `messageState`, `selectedIndex`, `focusRequester` and `rows`. If one of them clashed, a rename could quietly redirect a reference.
- Every former use of `composers` now points at the cast `A.F_2` and never at the `Object` argument. Otherwise `composer.e(...)` would not even compile, which is a useful guard.
- The dirty-bit logic is unchanged: the `0xE` and `0x70` masks, the 4/2 and 32/16 bits, and the `0x2DB`/`0x92` skip test. So are the `a0(1890685969)` group key and the trailing `8` passed to `FavoriteRow`.

Renaming the flag does not change what it compares. It still uses the last index of `rows`, not `channels`. Whether that is the right list is a separate question that still needs a look. An empty `rows` list gives −1, so no row gets the flag. I keep the explanatory comments, since they describe behaviour that is not changing.

Because nothing observable should change, a test should pin current behaviour so the rename can be shown to be neutral:

- For a given index, the row at `selectedIndex` receives the focus requester and other rows do not.
- The row whose index equals the last index of `rows` gets the last-row flag.
- An unchanged call with skippable dirty bits ends in `U()` rather than re-emitting `FavoriteRow`.
- `isPlaying` and `isFavorite` still derive from `playing.id` and `guide.favoriteIds`.

Running the same checks against the sibling renderers would catch any slip in their renames too.